The null-check and uninitialized-property helpers in this visibility tracker, and across the codebase, go through a class called `Intrinsics` with unclear one-letter method names like `r` and `v0`. Its package also differs between files (`to`, `stdlib`). I want every caller to use the standard Kotlin runtime intrinsics class under its real method names. That makes the checks readable and consistent everywhere.

Right now the tracker imports `to.Intrinsics` and calls `Intrinsics.r("watchdog", watchdog)` in its constructor. Where the `lifecycle` or `callback` fields are still null, it calls `Intrinsics.v0("lifecycle")` or `Intrinsics.v0("callback")` and then `throw null`. Judging by their use, `r` checks a parameter for null and `v0` reports a property read before initialization. Nothing in the names says so, though. Other files reach what is probably the same helper through a different package, `stdlib.Intrinsics`, and a different letter, `v`. I move the import to `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The standard runtime already has these meanings.

The standard signature takes the value first and the name second, the reverse of `r(name, value)`. Every call has to swap its arguments, or the check would test the string literal and report the object as its name. The `throw null` after each uninitialized-property call stays as it is, because it keeps control flow obvious to the Java compiler. Nothing else in the tracker's behaviour changes. Other files make the same switch, including `q` becoming `checkNotNullExpressionValue`, which is also argument-swapped. I still need to check whether anything else references the old `to` or `stdlib` classes before deleting them. A test should construct the tracker with a null watchdog and confirm the error names "watchdog". It should also hit the unset lifecycle and callback paths and check that the message names the right property.